In NewSignUpFragment, the contact dialog setup uses the single-letter locals `t` and `d` for the dialog's root view and context. The names say nothing, so the builder code is hard to read. They should be renamed to descriptive names, with behavior unchanged.

Today the fragment inflates the contact dialog view. It checks for the title view, throwing a NullPointerException with the resource name if the view is missing. It then casts the root to ConstraintLayout into `t`, takes `requireContext()` into `d`, and passes both to MaterialAlertDialogBuilder with R.style.AlertDialogStyle. The existing comment already notes that the cast throws ClassCastException unless the layout root is a ConstraintLayout. That comment makes more sense next to a name like `dialogRoot` than next to `t`. I plan to rename the two locals to `dialogRoot` and `dialogContext` and update their uses in the builder call. The cast, the style and the builder chain stay exactly as they are. I am also leaving them as `var`, though `val` would fit, so that the change is purely a rename.

The same kind of cleanup applies to the ViewModel providers. ExtrasProvider and DefaultFactoryProvider both hold a `k` for the owner cast to HasDefaultViewModelProviderFactory, and it becomes `factoryOwner` in each. Their fallbacks stay the same: Extras.Empty.instance in one and the fragment's default factory in the other. Nothing observable changes, so no new test is needed. Building the project and opening the contact dialog once should be enough to confirm it.